The English voice answer views no longer line up with their shared base view. The evaluation service field they use has a new name there, and the star reward animation calls Lottie through short, unclear method names rather than its readable public API. The role-read answer view and its sibling views must build again against the current base class and Lottie API. Starting, stopping and exiting an evaluation must work as before, and the star should still play once and clean up when it ends.

In this view, startEval, stopVoxEval and onExit all go through a voxEvalService field inherited from EnBaseVoiceView. The base now calls that field voxService, so every reference here fails to resolve. The same holds for EnglishVoiceSubView, EnglishMatchVoiceSubView and EnglishOralExamSubView. I could add a voxEvalService alias back in the base, but EnglishOralExamSubView assigns a new service to the field for question type 40. With an alias, the two names would drift apart and some views would talk to a stale service. So I rename every use to voxService and keep a single field. The null checks and the state != VoxState.READY guard in onExit keep their meaning after the rename.

The star animation calls lav.b(false), lav.a(listener) and lav.b(). Those names are unclear, and the two b overloads are easy to mix up. In the Lottie API I'm building against, the intent maps to loop(false), addAnimatorListener and playAnimation. I make the same substitution in each sibling view so they all match. The scale, asset paths and layout margins stay unchanged.

Other files in this round also need a look, such as the keyboard classes that use voxService and the poem view whose base fields were renamed. A test should start and stop an evaluation through each path and confirm the service is called with the question id. It should also check that onExit returns the state to READY. For the animation, the star should play exactly once, and onAnimationEnd should still fire.